The project tree report no longer builds against the current versions of the classes it depends on. The resource cache, the per-node depth table, the menu builder, the report model, the rule evaluator and the filter-spec type have all changed their public methods, and the rule-detail type now holds its tags as plain items. The report still calls the old methods. It needs to be brought in line with those APIs so that it compiles again and produces the same report as before: filtered trees, depth-sorted nodes, column values, notes and tag names.

Today the report drives everything through collaborators whose interfaces have moved on. It looks up the filter through the resource cache's `resolve` when the mode index is 3 or more. It records each node's computed depth with `setDepth` and reads it back with `depthOf`, both to skip nodes whose depth is zero or less and to build the key array that `ParallelSorter.sortIntsDescendingWithList` orders. It reads group nodes, sources, records and items from the model. It takes the evaluator's caption from `getLabel`. It writes rule details from a `FilterSpec2` whose notes come from `getNote` and whose tags are a set of `ClassNode` labels. None of these calls match the current classes, so the file stops the build.

The cause is simply that those types were reworked elsewhere. The cache now offers `findItem`. The depth table exposes `markBit` and `findSetKey`. The model provides `getNodes`, `getKinds`, `getLabels` and `getAssets`. The rule detail is `FilterSpec3`, with `getNotes` and a `Set<Item>` from `getItems`. I am following those names instead of adding adapters or keeping old aliases. The other call sites are probably being migrated in the same sweep, as the entry table already is, and shims would only keep two vocabularies alive. The report's own logic does not change: the `minVersion >= 3` gate, the null checks on `depths`, the `<= 0` pruning and the descending sort all stay as they are.

Two spots need more than a rename. The first is the menu-builder line. It used to test `size()` and print the builder's own `getName()`. Now I test `getSize() > 0` and print the name of `getSelectedItem()`. Since the size is positive I expect a selection to exist. Still, I should check whether the builder can report a non-zero size with nothing selected, because that would throw where the old code did not. The second is the evaluator caption, which now comes from `toString()`. I need to confirm that `RuleEvaluator.toString` returns the same human-readable label the old getter did, not a default object string, or the tree heading will degrade silently.

For the tags, the loop changes its element type from `ClassNode` to `Item` and prints `getName()`. The empty-or-null guard before `endBlock` and `setLevel(1)` stays, so a rule with no tags still emits only its full label and note. The note is still written only when it is non-null and non-empty. The column-value path uses the same `FilterSpec3` lookup and still reads `getMode()` from it, so I need to make sure that method exists on the new type with the same meaning.

Beyond this file, anything else that builds a `UsageFilter` from the model's sources, or that reads the depth table, probably needs the same renames. I also need to confirm that `getKinds` returns what `setSources` expects. Type checking should catch a mismatch there, but a compatible type with different contents would slip through.

A test should render a small project through this report and compare it with the expected output. It should cover a mode at index 3 or above so the cache lookup applies, and nodes with both positive and zero depth so that pruning and descending order are exercised. It should include a record without tags alongside one with tags, and a rule carrying a note and several tag items whose names must appear. It should also check that the menu-builder line shows the selected item's name and that the tree heading carries the evaluator's readable label.